The entity classes use id-only equality but throw a NullPointerException when equals is called on an unsaved object with no id. Their hashCode also ignores the id, so equal objects can hash differently and break HashMap and HashSet lookups. Equals and hashCode should agree and tolerate a null id.

In TalkSerialUpgrade, equals casts the other object and calls this.getId().equals(castOther.getId()) without checking for null. An unsaved instance with a null id therefore throws. The hashCode meanwhile folds together serial, version, organizationSeq, upgradeTime and comment, skipping null fields, and never looks at the id. Two instances with the same id but different content are equal yet may produce different hashes, which breaks the equals/hashCode contract. The same pattern appears in TerminalModel, TerminalInfo, JtbcXjbljl, TerminalReportGlitch, Mzyzxx, NoSendmessageInfo and probably other entities, so I'll fix them all the same way.

When the id is null, equals should return false, so an id-less instance equals only itself, assuming the identity check earlier in equals handles that case; I should confirm it is there. When the id is set, hashCode returns the id's hash. Otherwise it keeps the old field mix, which keeps existing behaviour for transient objects. I'll also update the comments. Tests should cover equals with a null id (no exception, false against another instance), same id with differing fields giving equal hashes, and the unchanged 97/2814 examples when the id is null.